The view binding classes for several screens, including the interview operation screen, look up their child views through `R.ViewIds.*`. Resource ids declared in layout XML are exposed by the build under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding should look up each view under its existing id name through the standard id class. Lookup order, the missing-view reporting and each field's view type should stay as they are, so the screens bind reliably and stay consistent with the rest of the project.

The `bind` method of `ActivityInterviewOperationBinding` assigns `id` from `R.ViewIds` before each lookup: `RelativeLayoutSelect`, `check_box`, `et`, `ll_remarks`, `ll_set_time`, `rl_notification`, then the root cast to `LinearLayout`, then `tips`, `tv1`, `tv2`, `tv_notification_time`, `tv_num_works`, `tv_remark` and `tv_star`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The flow is sound. The problem is the namespace. Ids declared with `@+id/` in layout XML are generated into the nested `id` class of `R`, so `R.ViewIds` probably fails to resolve. I will confirm that nothing in the project defines such a class before I rely on that.

I could add a `ViewIds` holder that mirrors the ids, but `R` is generated by the build and cannot be edited by hand. A parallel constants class would also drift every time a layout changes. Pointing each reference at `R.id` with the same member name is the smallest fix. It keeps the binding classes matched to the layouts and changes nothing else.

The same pattern appears in other binding classes: `ActivityFeedbackBinding`, `RegisteredWxBinding`, `VideoBinding`, `BaseRecyclerViewBinding5` and `InterviewDetailsBinding`. `InterviewDetailsBinding` needs extra care because it names the id twice per view: once in the `id` assignment and once inline in the `findChildViewById` call. Both occurrences must change, or that file will still fail to compile. I will search the whole source tree for any remaining `R.ViewIds` reference. The odd mappings that existing comments call out stay exactly as they are: `RelativeLayoutSelect` bound to a `LinearLayout`, `tv_code` to a `Button`, `epl` to `editPicturesLayout`, and `fl_mMapView` to `flMapView`. Only the class that qualifies each id changes. Lookup order also stays the same, so the first missing view is still the one reported.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has its declared type. It should also remove or rename one view and confirm that the missing-view path names that particular id. The missing-view path after the `missingId` block probably resolves the id back to its resource name, so it matters that `id` holds the real `R.id` value. A mismatched type, such as a non-`LinearLayout` root, should still fail with `ClassCastException`. A clean build of the module is the first check, since the current references probably stop compilation.